Saving a collection to MCML writes card text exactly as entered. A standing ability whose item limit, spell limit or resistance text contains characters such as "<" or "&" produces a malformed file that cannot be loaded again. The same happens with other free-text fields across the card types. Every user-entered text field needs to be written so the saved MCML stays well-formed and loads back unchanged.

In `StandingAbility.toStringMCML`, each tag is built by concatenating the getter's result directly between the opening and closing tags. For `getItemLimit`, `getSpellLimit` and `getResistance`, that is free text. A markup character in any of them corrupts the document, and the loader then rejects the file or misreads it. Initiative, charge and defender go through the same concatenation. I am leaving them as they are here. Their values are probably not free text, but their getter types still need a look.

I am routing the three text fields through `Card.escapeMCML`. It is the shared helper on `Card` that the card classes will also use, and I call it statically because `StandingAbility` is not a `Card` subclass. A local replace chain in each class would also work, but it would drift between classes. The same fix goes into `EffectKind`, `SpecialAbility`, `Summoner`, `Unit`, `BattleSpell`, `Landform`, `CeremonySpell`, and the landform kind attribute in `MonsterCollection`. That attribute sits inside quotes, so the escape probably has to handle quote characters as well. I still need to check whether `escapeMCML` handles a null value, since these fields print only when set.

A test should save an ability whose resistance and limits contain "<", ">", "&" and quotes, parse the result, and check that each value comes back identical.